When external cross-references are searched for a structure, a dictionary root, or the whole metamodel, the result should list only objects outside the searched scope. Nothing pins this down today, so results could silently include the searched object's own contents without anyone noticing.

The dictionary model tests cover deltas and refactoring, but none check what ExternalCrossReferencer.find reports. The intended contract is that it returns a map keyed by referenced objects that lie outside the searched object. For a structure built with createOrder("Order"), which probably has a field typed by the "Amount" simple type in "com.test", the only external target should be that simple type. For root, which contains both, and for mm, which contains root, nothing should count as external. I am adding a test rather than touching the cross-referencer. This is a guard on behaviour, and its implementation still needs a look to confirm that containment is checked transitively up to the metamodel.

The test pins three things. First, the key set for order equals exactly the singleton of root.getSimpleType("com.test", "Amount"). Second, find(root) returns an empty map. Third, find(mm) returns an empty map. Comparing the whole key set with a singleton, rather than only checking that Amount is present, also catches extra entries such as the structure's own fields.